On the seller's "my orders" screen, tapping delete on two finished orders in quick succession does not reliably remove both. The "all" list should end up empty once both deletes finish, so a regression test is needed to keep fast repeated deletes working.

The test class already covers single-order actions, such as the copy button on the order detail toasting "订单不存在". Nothing yet covers rapid back-to-back deletes in the list. My concern is that a second tap on tv_shanchu arrives while the first delete is still in flight. If the adapter refreshes or reindexes between the taps, the second click may act on a stale position, or one removal may overwrite the other. I only change the test file, so the test has to drive the real screen the way a user would.

Setup: I mark the existing order DONE. I place a second order from the buyer on a new goods item ("旧相机", "50.00") and mark it DONE too, then sign in as the seller. I open WoDeDingDanActivity and wait for WoDeDingDanQuanBuFragment's list to show 2 rows. I click delete on child 0 and then child 1 without waiting in between. Because the deletes are asynchronous, I assert with Screens.waitUntil that the adapter count reaches 0 within 8000 ms, rather than checking right away.